After the activity is recreated (for example on rotation) or when code asks it to switch tabs, only the home and personal tabs get reselected. If the user was on the look or square tab, the wrong tab stays checked. Every tab should be restorable and selectable.

Right now selectTab only handles TAB_HOME and TAB_PERSONAL, checking homeRadio or mRbPersonal. For any other position it leaves the radio group as it is. onRestoreInstanceState reads the saved "position" and passes it to selectTab, so a user on the look or square tab comes back to whatever tab the group defaults to. Callers that want to jump to those tabs also get nothing. The comments even admit the gap.

I'll add cases for TAB_LOOK and TAB_SQUARE that check mRbLook and mSquare. Checking the radio button, rather than swapping fragments directly, keeps the existing flow where the checked-change callback handles the fragment switch. That still needs a quick look to confirm onCheckedChanged covers those two buttons. I'll also fix both comments. A test should save each of the four positions, recreate the activity, and confirm the matching button is checked and its content is shown.